The house API layers use different names for the same operations, which makes calls hard to follow. The interface and its implementation call them checkAppVersion, getFloors, getRooms, getNewsPage and getMessagePage, while the repository and view model expose names like checkVersion, getFloorList, getNews, getMessages and getRoomList. Several parameter names are also misleading: messageKey for a house id, houseId for the banner position type, and key/key2/key3 for paging values. Each operation should have one name from the interface up to the view model, with parameters that say what they carry. Request behaviour should not change.

Right now the implementation of the house API interface forwards each method straight to a Retrofit-style call through requestWithLoading. checkAppVersion calls getCheckVersion, getFloors calls getFloorListInfo, getRooms calls getFloorName, getNewsPage calls getHomeNews with the fixed "Onlink" and "Android" literals plus paging, and getMessagePage calls messageList. Only the names are inconsistent, not the wiring. The repository wrapper already exposes checkVersion, getFloorList, getMessages and getNews and just delegates to the older interface names. getRooms is odd: the interface calls its argument messageKey and the view model calls it key, yet the operation returns the room list for a template. So I'm renaming it getTemplateRooms and calling the interface parameter templateId, instead of adopting the view model's getRoomList, which would hide what the call is for.

I'm renaming the interface methods to match the names the repository already uses, because the repository names are the clearer ones. Going the other way would mean touching more callers and keeping names like getNewsPage that don't match the view model. In this implementation file only the method names change. Each body keeps the same endpoint and arguments, so no request changes. The comment in getBanners points readers to getNewsPage, so it needs to say getNews. The interface, the repository wrapper (getHomeBanners becomes getBanners, getDeviceIcon becomes getDeviceIcons) and HouseViewModel (getRoomList becomes getTemplateRooms, plus clearer parameter names for banners, news, messages and icons) all change along with it. Any screen that calls the old view-model or repository names has to be updated too, and I still need to search for those.

The paging parameter names differ between layers. This implementation declares pageNo then pageSize, while the interface and wrappers use pageSize then pageNo. I want to check the argument order at the real call sites so the renaming doesn't hide which value reaches messageList and getHomeNews. A test should pin down that each renamed method still sends its original endpoint the same arguments in the same positions, including the fixed banner and news literals.